The product detail screen crashes in two cases. A product lookup can come back with an empty result list, and a product can have an empty image URL list. The screen should not crash in either case. An empty lookup should leave the screen without a product, and a product with no images should show the default image.

There is also a visibility bug. When a product has no detailed description list, the contents text is hidden even though the product has a description. The contents text should follow the product description only.

In the fetch callback, once the fragment is still added, the code hides the progress bar and assigns `productDetails = products.first()`. The comment there already admits that an empty list makes this throw. When loading the header image, `productDetails.imageURLs?.first()` handles a null list through the safe call. An empty list still throws. The comment above it says that with no URLs the call gets null, but that is only true if `firstOrNull()` is used.

I'll switch both to `firstOrNull()`. In the callback, an empty result returns early with `?: return`. The progress bar has already been hidden, and `showMainLayout()` is skipped, so no code reads an uninitialized `productDetails`. I prefer the early return to a default or placeholder product, because nothing sensible exists to fill the screen with. For the image, a null URL already falls back to the default and error drawables set just before the load, so passing null is enough.

The contents text view currently uses `descriptionMissing`, which is derived from `detailedDescriptionList`. That overrides whatever visibility was set from the product description earlier. I'll base it on `product.getProductDescription()?.isEmpty() == true` instead. A null description therefore keeps the text visible, and only an empty string hides it. The feature RecyclerView keeps using `descriptionMissing`. I'll update that comment as well.

Tests should cover four cases:
- an empty product list leaves the main layout unshown with no crash
- an empty `imageURLs` list shows the default image
- a product with a description but no detailed list shows the contents text and hides the feature list
- an empty description string hides the contents text